When the last remaining note or highlight is deleted from the reader's booknote list, the empty-state notice appears, but the list itself still reports its old item count. The list's count should drop to zero so it matches the data and nothing stale stays behind.

In ListLat, _refreshAfterDeleteItem only notifies mContentAdapter when mBookNoteList still has items. When the list becomes empty, it just hides evBooknote_ItemLat_Yes and shows evBooknote_ItemLat_No. The list is then hidden, but its adapter has not been told of this last change. So the list's count probably still reflects the removed rows, and anything that reads it gets a stale answer. Relying on the hidden layout is not enough, because the ListView and mBookNoteList disagree.

The fix is to call notifyDataSetChanged in the empty branch too, and to update the comment to say the adapter is notified either way. The alternative is to move the call outside the if. I keep the existing structure instead, because the non-empty branch already handles its own notification. The test extends the existing ReaderMenuTest deletion case. It clicks the delete control on row 0 until both remaining rows are gone, then checks that the empty notice is VISIBLE and that list.getCount() is 0.